Two actions that differ only in their `idxSet1` or `idxSet2` index sets are treated as equal by `TuteAction.equals`, and the same happens in the Brisca and Escoba action classes. Code that compares or deduplicates actions can therefore confuse distinct moves. Equality should take both index sets into account.

Right now `TuteAction.equals` compares `stateHash`, `action`, `idx`, `player`, `notifyState`, `toIdx` and `aborted`, and uses `eqMap` for `cardsValues`. It never looks at `idxSet1` or `idxSet2`, so two actions carrying different card-index sets count as equal. Anything that relies on equality, such as matching a received action against an expected one or finding it in a collection, can then accept the wrong move. The fix is to compare both sets inside the existing conjunction. I'll use a null-tolerant list helper, `eqList`, alongside `eqMap` rather than calling `equals` on the fields directly, because the sets may well be null on actions that don't use them. If `eqList` doesn't exist yet, I need to add it; I still have to check that. Since `hashCode` would then disagree with `equals`, it probably needs a look too.

BriscaAction and EscobaAction have the same gap and get the same change. A test should show that actions differing only in `idxSet1` or only in `idxSet2` are not equal. It should also cover the null combinations: null versus null counts as equal, and null versus non-null does not. Whether order within a list matters depends on how `eqList` compares, and that needs pinning down.